The receiver-city bottom sheet in the gifting flow reads its arguments under keys its openers probably no longer use, so it shows no cities and nothing preselected. It should take the city list from "list_cities" and the previously chosen city from "old_city", matching the gift messages sheet. It should also compile against the moved `getWord` helper and the sheet's own binding type.

Right now `SelectReceiverCitySheetFragment` lazily reads `cities` from the "CITIES" parcelable list and `selectedCityName` from "selectedCityName". A missing list is null, and `orEmpty` turns it into an empty list, so a key mismatch fails silently as an empty sheet with no selection. The gift messages sheet is moving to snake_case keys ("list_messages", "old_gift_text"). I will rename these keys the same way rather than keep the old names and change every caller, so both gifting sheets follow one convention. The callers still need a look to confirm they put exactly these keys in the bundle. Whoever opens the sheet must also update to the new keys.

The fallbacks stay as they are. With no arguments at all, `selectedCityName` throws through `requireArguments`. A missing "old_city" gives an empty string, and a missing "list_cities" gives an empty list. I will update the KDoc to name the new key. `getWord` now comes from the `localization` package. `createBinding` should return `SelectReceiverSheetBinding`, which now has its own `inflate` and `languageWords` setter, instead of `ViewBindingBase`. That probably matches the base class's binding type parameter.

A test should open the sheet with a bundle holding "list_cities" and "old_city" and check that the cities are listed and the matching one is preselected. It should also check that a bundle without the list gives an empty list rather than a crash.